Several bottom-sheet callbacks, including the ringtone sheet's, dismiss their sheet when the state equals the bare literal 4, with a "4: collapsed" comment explaining it. Readers have to trust that comment. The check should name the collapsed state directly, with no change in behaviour.

RingtoneSheetCallback.onStateChanged compares newState with the literal 4 and calls ringtoneSheet.dismiss() on a match. An inline comment says 4 means collapsed, and the class Javadoc also says "state 4". The behaviour is correct, but its meaning depends on a comment that can drift from the library. BottomSheetBehavior already exposes STATE_COLLAPSED, so I compare against that constant and drop the comment, since the code now says what it means. I also reword the Javadoc to name STATE_COLLAPSED. I don't keep 4 with a better comment, and I don't add a local constant, because either would duplicate what the library already provides.

The same literal-4 pattern appears in SongDetailsCallback and in the generic BottomSheetCallback, so I change those the same way for consistency, and other callbacks probably need a look too. A test should check that onStateChanged with STATE_COLLAPSED dismisses the sheet, and that other states such as STATE_EXPANDED or STATE_DRAGGING do not.